When the reader is at the last or first chapter and the user asks to turn further, the request is silently dropped. There is no message and no chance to fetch more chapters of an online book that may have new ones. A forward turn past the end should first be offered to the ad provider. If the provider does not take it, an online book should go on to its remaining catalogue or last page. Otherwise the user gets a "last page" or "first page" notice. Separately, drawing should restart cleanly when the surface is recreated.

Right now the chapter-turn handler in ZLAndroidWidget folds three different situations into one early return. A missing ReaderController, a missing readerView, and a readerView that says canMove(position) is false all end the same way. The last case is different from the other two. The reader is fine, but there is nowhere to go in that direction. Returning quietly there is why the user sees nothing at the end of a book. I want to split that condition so the null checks still bail out and the canMove failure takes its own path.

That path, which I'll call navigateOrToast, handles only next and previous and does nothing for any other ChapterPosition. For both directions the AdProvider from ConfigReader gets the first say, through handleNextPage or handlePreviousPage, with a BookInfo built from the current book if there is one. If the provider declines or is null, previous just logs the firstPage toast event. Next has one more option. If the network is available and the book's type is 3 or 1, I try to open the page link. In every other case I log the lastPage toast event. The "normal" toast type and the message keys come from ConfigPath, so I'm not adding hardcoded strings.

Opening the page link only makes sense for a PageCollection whose BookModel has a bookDirectory. I also need a load result from BookLookup.getLoadResult and a current book; without any of these I return. If the directory isn't encrypted, the catalog is already usable, so LastPageHelper2.saveCatalogAndShowLastPage can do the work right away. If it is encrypted, the rest of the catalogue has to be loaded first. I build a cache name with ChapterCacheTask.buildCacheName and submit a LoadBookCatalogTask as LoadType.ONLINE_REMAIN. A DownloadCallback carries the view, collection, book and model so it can continue once loading finishes. I keep this as a separate method taking a PageView so the callback or other callers could probably reuse it.

There are edge cases I accept for now. If info is null, next falls through to the toast, which seems right. If the network is up and the type matches but controller.pageView is null, nothing visible happens. The same is true when openPageLink returns early because the view isn't a PageCollection or there is no directory. I'll note those as quiet outcomes rather than guess at a fallback. The RuntimeFlags.paused guard stays ahead of everything, so a paused reader still ignores turns entirely.

The surface callbacks currently only flip isSurfaceReady. When the surface is destroyed, the draw thread keeps its reference. When it comes back, nothing restarts drawing. In surfaceCreated I'll start a fresh DrawThread if drawThread is null. I'll also cancel, interrupt and null out any repaintThread, so only one thread draws once a surface exists again. In surfaceDestroyed I'll call stopDrawThread. I still need to confirm that it joins or signals the thread and leaves drawThread null, because the restart in surfaceCreated depends on that.

Tests should cover these cases:
- At the last chapter, a provider that handles next causes no toast and no page-link call.
- A declining provider with network and type 1 or 3 reaches openPageLink.
- Any other type, or no network, logs the lastPage event.
- Previous at the first chapter logs firstPage unless the provider handles it.
- Unencrypted and encrypted directories go down their respective branches, the latter submitting with ONLINE_REMAIN.
- A destroy/create cycle leaves exactly one running DrawThread and no repaintThread.